UserConditionRule does not compile: both constructors run parameter checks before calling super(0), and Java requires the superclass constructor call to be the first statement. The class needs to build again without losing the null checks or the missing-field mask check.

Both constructors of UserConditionRule do work before delegating to ValueBase. The four-argument one calls Preconditions2.checkParameterIsNotNull on key and value. The mask-bit one tests whether the low four bits of maskBit are all set (15 != (maskBit & 0x0F)) and, if not, calls MissingFieldChecks.check against UserConditionRuleSerializer.descriptor and then throws. Only after that does each call super(0). Java rejects statements before an explicit super call, so the class fails to compile.

The smallest fix is to move super(0) to the top of each constructor and leave the checks right after it. super(0) passes a constant, so it takes no input from the checks, and running it first changes nothing unless ValueBase's constructor has side effects worth a look. Inlining the checks into a static helper passed as the super argument would also work, but it is awkward when the argument is a constant. The rest of the class and the serializer are probably unaffected. A test should confirm that a null key or value still throws, and that a mask of 7 throws while 15 builds the rule with its fields assigned.